When a logged-in user taps a promotion/event ad banner, the app adds the user's login cookie to the link (as the `uchk` query parameter, along with `fr=app_android`) and opens it in the in-app web view. That link still opens over plain http even though it carries the login cookie in its query string. The link should open over https whenever the cookie is appended. The `fr=app_android&uchk=<encoded cookie>` suffix stays the same. Links opened without a logged-in user should behave as they do today.

In `RalvonexAdBanner`'s click handling, an ad href that starts with one of the event markers (`HUODONG_MARK`, `HUODONG_MARK_T`, `HUODONG_MARK_M`) is rewritten in one of two ways. If `LoginUserManager.getLoginedUser(configuration)` returns a user with a non-null cookie, the code appends `&fr=app_android&uchk=` plus `Utils.encodeURL(user.getCookie())`. Otherwise it appends only `&fr=app_android`. The resulting URL is then handed to the web view activity. In the cookie case the scheme is left as whatever the ad carried, so a plain http event link goes out with the cookie in its query string.

The fix belongs only in the cookie branch. I'll rebuild the href as "https" followed by everything after the leading "http", then append the same suffix as before. The no-cookie branch keeps its current plain append. I'm choosing a string-level prefix swap over parsing with `Uri`/`URL` because the href has already passed a `startsWith` check against the event markers, and the surrounding code already builds these URLs by concatenation. I'll add a short comment explaining why the scheme is upgraded there. The swap assumes the matched href begins with "http". I need to confirm what the three marker constants contain, and whether any ad href can already arrive as https, since a blind prefix swap would mangle such a link.

For the test I want a full path through the banner rather than a check on a helper. The setup:
- Build a Robolectric `Activity` and an `AndroidConfiguration` for it.
- Log in a `User` named alice with cookie "c=1" through `LoginUserManager.setLoginUser`.
- Create an `Advertisement` whose href is an http event link with a `turl` parameter, wrap it in an `AdvertisementList`, and construct a `RalvonexAdBanner` with an `AdvertisementManager` on a throwaway `RelativeLayout` using `PAGE_TYPE_HOT`.

Calling `banner.onClick(banner)` should start an activity. I'll read the `constant_webview_url` extra from `shadowOf(activity).getNextStartedActivity()`. It must equal the https form of the same host and path, with `&fr=app_android&uchk=c%3D1`.

That one assertion pins down three things: the scheme upgrade, the unchanged parameter order, and that the cookie is still URL-encoded. It needs new imports for the banner, manager, configuration, ad and user types, plus `ArrayList` and `Collections`. The test assumes the sample href matches one of the event markers, which I'll confirm against the constants.